The camera input can't read text from an existing image. When the user chooses to pick a picture instead of using the live preview, the gallery picker never opens, and a chosen image never comes back to the camera input to be searched. Picking an image should work the same as snapping a frame. It should end with the found text ready to translate.

Right now TranslateActivity registers on the MessageBus for ids 3, 8 and 14. Id 8 routes to onMenuItem and id 14 reloads homeList. It has no way to launch an activity for a result on behalf of something else. The camera input lives inside a dialog and view, not the activity, so it probably can't call startActivityForResult itself and get the answer back. I'll add id 10 to the registration. Its message carries an "intent" parcelable and a "request" int, and the activity simply starts that intent for a result. That keeps the activity generic, where a camera-specific call would have to be wired in here.

On the way back, onActivityResult handles request 101. It acts only when the result is RESULT_OK and both data and data.getData() are non-null, so cancelled or empty picks are ignored. It opens a CameraInputDialog with the picker's current languages and passes the URI string to handleInput. The sender has to post id 10 with request 101, which still needs a check. A test should deliver a picked image URI for 101 and see the text boxes marked. It should also show that a cancelled result does nothing.